The main screen's activity does not build cleanly against the app. It imports its resource class from an ad mediation adapter's package instead of the app's own, so its layout, toolbar and snackbar container are looked up in the wrong place. It also wires up the in-app update prompt and the update check through members with unclear names, and observes the ad list through an observer that needs a second look. The main screen should build, show its layout, host update prompts, check for updates and watch ad loading.

MainActivity imports R from com.applovin.mediation.adapters.facebook, so R.layout.activity_main, R.id.snackbar_container and R.id.toolbar all resolve against that adapter's resource class, which probably lacks them. The correct class is belterex.flashlight.calls.messages.R, which other app files already import, so I switch the import. After setContentView it assigns the container view to a field called `f`, which it gets from InAppUpdateActivity. In another method, after applyLocale() and checkPermissions(false), it calls `n()`. Both names are unclear and tie this class to that base class's internals. I replace them with setSnackbarContainer(...) and checkForUpdate(). I still need to confirm that InAppUpdateActivity exposes both under those names and that they behave like the old members.

The ad list observer becomes AdLoadObserver(this, 0). I need to check that this class exists with the same constructor and does the same job as AdListObserver. Other files are moving the same way, away from unclear calls and toward named APIs: the application class gets this treatment. Two edge cases matter. findViewById can return null if the layout has no snackbar_container, so I should check how the base class handles a null container. The container also has to be set before checkForUpdate() can show anything. A test should pin down three things: the activity inflates its own layout and toolbar, the snackbar container is set to the layout's view, and the update check runs at that point in the lifecycle without crashing. It should also check that the ad list observer is registered with the activity as lifecycle owner.